Several activities handle camera and gallery results by comparing requestCode against the bare numbers 2001 and 2002. These literals are duplicated in each screen and can drift from the codes CameraUtils uses to launch the intents. Results should be matched against one shared definition of these codes.

In DriverIdentifyV2Activity's onActivityResult, after a RESULT_OK check, the code treats requestCode 2001 as a camera capture and takes the path from CameraUtils.mCurrentPhotoPath. It treats 2002 as a gallery pick and resolves data.getData() through CameraUtils.getPath. The same hardcoded 2001/2002 pair also appears in IdentifyActivity, DriverIdentifyActivity, VehicleShootingActivity and the switch in AddCarActivityV2. If anyone changes the codes used to start the intents, these handlers quietly stop matching. My plan is to compare against CameraUtils.REQUEST_TAKE_PHOTO and CameraUtils.REQUEST_SELECT_PHOTO. Keeping the codes in the same utility that launches the camera and gallery seems better than adding per-activity constants, which would still duplicate the numbers.

AddCarActivityV2 uses these values as case labels. Each constant therefore has to be a compile-time static final int and must keep its current value, or existing behaviour changes. I still need to check that the code which launches the camera and gallery passes these same constants. The null checks on imageEvent and data stay as they are. I'll leave the "2001: camera, 2002: gallery" comments in place. A test should confirm that a RESULT_OK camera result posts mCurrentPhotoPath, and that a gallery result with no data posts nothing.